The reward-video adapter tags the ad-info collection map with a session user ID, taken from a session manager in another SDK package. It should use the same device-name identifier the banner view now sends. That way collected ad data is keyed the same way across ad formats, and the adapter no longer depends on that session package.

When the reward video's bid ecpm is reported, RewardVideoAdapter builds its collect map with DexPluginLoader.buildCollectMap. The first argument is SessionManager.getInstance().getUserId() from com.app.sdk.ads.session, and the second is report.getPlatform(). This couples the adapter to a session singleton outside the ads packages. It also uses a different identifier from the banner path, which now passes AdHelper.getDeviceName() as its userId. Other adapters are being moved onto helpers inside the ads packages in the same pass. FullVideoAdapter, for example, now gets its context from AdSdkManager instead of AppEnv.

I'll swap the argument to AdHelper.getDeviceName() and replace the SessionManager import with app.ads.AdHelper. The platform argument stays as it is.

One thing to check is whether getDeviceName can return null or an empty string before initialization. buildCollectMap should handle that the way it handled a missing user ID. A test should confirm that the map passed to report.collectInfo carries the device name and the report's platform.